The undispatched-resume code uses opaque names for the completion that takes over restoring the thread context and for its methods, and the doc on one method says it saves the context when it does not. The names and comments should make the restore rule readable without tracing every caller.

Right now resume takes oldValue from jd.e0_2.b(context, dispatched.m). If that is not the a_5 sentinel, it calls v_2.d. That walks the CoroutineStackFrame chain, finds the first a_2, hands it the context through saveThreadContext, and returns it. After resumeWith, even if it throws, the finally block restores the old context unless a completion exists and its i0() returns false. The doc on i0 says it "saves the context to restore later", which is wrong: saveThreadContext does the saving. i0 runs afterwards and drops the saved context, returning true only when it held one, so the caller has to restore it then.

I want to fix this with clear names, not more comments. The object, interface, walker and i0 each get a name that says what it does, and the i0 doc gets corrected. Behaviour stays the same. Every implementer of a_2 has to rename its i0 override, and any other caller of v_2.d needs a look. I am leaving the jd.e0_2 names alone for now; what they mean is still unclear. A test should pin down when the context is restored. It is restored when there is no completion, and when clearThreadContext returns true. It is not restored when it returns false. It is still restored when resumeWith throws.